When the full-screen image gallery is rotated, the rebuilt pages show the placeholder instead of the picture they showed before. Turning the device should keep each page showing its own image, so the gallery stays usable in both orientations.

Today ImageGalleryFullScreenFragment keeps its image URL in m_drawableURL. When the activity is recreated, the framework rebuilds the fragment without going through the path that first set the URL. So onCreateView finds a null URL, and the page stays on the placeholder. The fix is to put the URL into the fragment's saved state in onSaveInstanceState, under the IMAGE_URL key, and read it back in onCreateView when a saved bundle exists. I could re-inject the URL from the activity or pager adapter after the rebuild. But the fragment owning its own state is simpler, and it still works however the adapter restores its pages. A null saved state just means a fresh page, where the URL is already set.

The test extends the existing gallery flow in GalleryTest. After ImageGalleryFullViewScreen opens, it calls recreate() and idles the main looper. It then checks that the current screen is a new activity instance. Last, it waits until the ImageGalleryFullViewScreenImage view has actually loaded an image.